In the equals methods of the Out*Bean serializable classes, including OutPlbdBean, the cast argument is held in a local named user, even though these beans are not users. The name misleads anyone reading or reviewing the comparison logic. The local should get a neutral name across these beans. The comparison behaviour must stay exactly the same.

In OutPlbdBean.equals the incoming object is checked with instanceof and cast into a local called user. That local is then used to compare clew, code and jbxx, with jbxx compared through java.util.Arrays.equals. The name probably came from copying one bean to the next, and it suggests a domain meaning the class does not have. The sibling beans OutSfhcBean and OutSigJbxxBean use the same pattern. I am renaming the local to other in each of them, so the equals methods read the same way and none of them implies a user type.

This is a rename only. The null-or-equal clauses, the synchronized modifier, the __equalsCalc guard and the Arrays.equals call for jbxx all stay untouched. I also leave the redundant obj == null check after the instanceof check alone, because touching it would mix a behaviour question into a naming change. No test is needed for the rename itself. An existing equality test, if there is one, should still pass, and it should cover all-null fields, mismatched jbxx arrays and self-comparison.